Location callbacks pile up on the shared location client. Every time a location request or a position lookup is started again, the previous listener stays attached. The same callback then fires several times for one fix and does the same work more than once. Also, the distance calculation can crash when the target coordinates passed in are empty, even though the stored coordinates are present. Each kind of request should have exactly one active callback, and an empty target coordinate should not cause a parse failure.

Right now the location-start method creates the `LocationClient` once and reuses it. On every call it still registers a fresh `MyLocationListener` and then calls `start()`. The position lookup does the same with a new `GetPosition`. Nothing ever unregisters the old ones, so after N calls the client holds N listeners. Each fix is delivered N times, and the old `GetPosition` instances still invoke their stale callbacks. The removed comment already admits this.

I'll keep one field per listener kind, `locationListener` and `positionListener`. Before registering a new listener I unregister the previous one of the same kind. I keep them separate rather than using one shared field. Otherwise a position lookup would silently tear down the ongoing location listener, or the other way round, and the two flows are independent. Clearing every listener on the client is not an option here, since I can only unregister the instances I hold. On the first call the field is null, so the unregister step is skipped. Whether the listeners also unregister themselves when done still needs a look. If they do, calling unregister again on an already-removed listener is probably harmless, but I should confirm that.

In the distance branch, the check only verifies the stored `strLon` and `strLat`, then calls `Double.parseDouble` on `lon` and `lat`. An empty target fails there. Adding `lon` and `lat` to the `Utils.isEmpty` guard sends that case to the existing fallback instead. Tests should pin down two things. Calling either start method twice leaves exactly one listener of that kind registered. An empty `lon` or `lat` takes the fallback path without throwing.